Helpers that act on an Android Context or Activity, such as restarting background update work, showing an error alert, and showing the e-drug info, are top-level functions that take the context as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. These helpers should be callable directly on the context or activity, with behaviour unchanged everywhere they are used.

In AuthPasswordFragment, both exits from auth call restartBackgroundUpdateWork(activity). The error-message observer and the isError observer call showErrorAlert(requireContext(), message), and the routers call showEdrugInfo(fragment.requireContext()). All of these pass the context as a plain parameter. Turning the helpers into extension functions on the context/activity type lets me write activity.restartBackgroundUpdateWork(), requireContext().showErrorAlert(it) and fragment.requireContext().showEdrugInfo(). I could keep the top-level functions as wrappers, but that leaves two ways to do the same thing, so I'd rather convert the declarations and update every caller. The helpers' definitions and any other callers in files I'm not touching here still need a look, and the whole project has to compile.

Behaviour must stay identical. The openMain path still restarts work before finish(). isError still shows the alert only for an explicit true. The openEdrugInfo observers still fire on every emission, null included. The receiver type needs care: restartBackgroundUpdateWork is called on a FragmentActivity, so a Context or Activity receiver works. A test should confirm that each observer still triggers its helper with the same context and message text.